The item form no longer matches the code around it. The unit and tax enums now use different property names, the item model's tax flags have been renamed, and the helpers that load, upload and save an item have new names and signatures. There are also two item-form spinner listener classes, one nested in the activity and one top-level, with different behaviour. The form should build again and work as before: units and tax still round-trip between the dropdown labels and the stored values, and one spinner listener handles the unit and category dropdowns.

Right now the activity reads `displayName` and `code` from `XItemUnit`, and `displayName` and `percentage` from `XItemTax`. It writes `taxExempted` and `taxZero` on the item. It calls helpers such as `fetchItem`, `uploadItemImage`, `saveItemData`, `updateItem` and `updateItemState`, passing the activity in. Those names no longer match. The enums expose `displayText` with `saveText` or `saveValue`, and the model uses `isTaxExempted` and `isTaxZero`. So the fix at each site is a rename. The logic stays the same. The unit dropdowns still list display text and preselect the entry whose stored text matches. The tax dropdown still lists `XItemTax` in enum order. `saveItem` still maps the chosen labels back to stored values.

For loading, the activity launches `fetchItemIntoForm(this@XFormItem)` on the Main dispatcher under `coroutineJob`, as it does today. That function now lives at file level in the same package. It restores state by calling the form's setters: `setSellPriceUnits`, `setBulkPriceUnits`, `setItemCategories` and `setTaxOptions`. It no longer assigns properties. `setTaxOptions` is private today, so a top-level function cannot reach it. I'm dropping the `private` modifier. I'd rather widen that one function than move the tax-dropdown setup into the loader and end up with two copies of it. I still need to check that the other three setters are visible outside the class.

The save path changes shape too. For a new item, the activity still asks `XRepository.getProfileDocument` for a reference and sets `localId` from it. It still logs `ItemCreated`. The follow-up calls become `saveItemReference(reference, item)` and `finishWithItem(item)`, which no longer take the activity explicitly. An existing item goes through `saveItemToRepository(item)` plus a completion object built from the form. The image upload becomes `uploadSelectedImage(saveImageFile, imageFileLocalUri)`. I'll confirm each of these resolves and that its argument order matches what the activity passes.

The nested `XFormItemSpinnerListener` duplicates the top-level class of the same name in the same package. The nested one clears the field and asks for input through `requestUserInput`, then stores the value with `addCustomValue`. It matches the category entry against `XBill.ADD_ITEM_CATEGORY`. The top-level one opens `XFormItemUnit` for "Add Unit" and compares the category entry to its own "Add Category" constant. Keeping both means the nested one shadows the other inside the activity, and the two behaviours drift apart. I'm deleting the nested class. Its `SELL_PRICE_UNIT`, `BULK_PRICE_UNIT` and `ITEM_CATEGORIES` constants move to the top-level companion, so existing references still resolve, with the same values 0, 1 and 2. One side effect is that "Add Unit" now opens the unit screen instead of a text dialog. I also need to check that the category adapter really contains the exact "Add Category" text. If it doesn't, picking that entry does nothing.

The edge cases in the save mapping stay the same. Custom unit names match no enum entry, so the stored unit stays null. The unit loop uses `if`/`else if`, so in one iteration an enum value can set the sell unit or the bulk unit, not both. When the label isn't "Exempted" or the 0% option, the tax percentage comes from whichever `XItemTax` entry has a matching display text. On load, exemption takes priority over zero-rate. Otherwise the last `XItemTax` whose `saveValue` equals the stored percentage supplies the label.

Tests should cover a round trip. Save an item with a standard sell unit, a standard bulk unit and a percentage tax, then reload it. The dropdowns should show the same labels, and the stored fields should hold the save texts and the save value. Separate cases should cover Exempted and 0%, checking `isTaxExempted` and `isTaxZero`. Another should confirm that a custom unit saves as null. Another should check that choosing the add-unit and add-category entries triggers the top-level listener's handling.